In the Belsavik forms message handler, several local variables have misleading or meaningless names. The two bytes that make up the SMS port are read into variables called `sequence` and `length`, and the NUL position in the response-value rewrite is called `i2`. Someone reading the code can easily misunderstand what it does. The names should say what the values are, and behaviour must stay exactly the same.

Right now the handler reads two bytes from `dis`. It stores each in a `byte` named `sequence`, shifts the first into the high byte of an `int` named `length`, and ORs the second into the low byte. That `length` is later passed to `ret.setSmsPort`. The comment already says these bytes are a big-endian unsigned 16-bit SMS port, so the names contradict both the comment and how the value is used. In the response-value branch, `i2` holds `originalValue.indexOf(0)`, the position of the NUL that splits the string, which is then rebuilt as suffix, '@', prefix. I'm renaming these to `portByte`, `smsPort` and `separatorIndex`.

This is only a rename. I'm leaving the logic alone: the `& 0xff` masking, the shift by 8, and the point after the request is built where `setSmsPort` is called. The `setSmsPort` call has to use the new name. The existing comment already warns that a missing NUL makes `substring(0, -1)` throw; I'm not changing that here, since it would be a behaviour change. No new test is needed. Existing tests, if there are any, should still decode 0x1F 0x90 as port 8080.